Each test class wires up Robolectric's system behaviour for the app's services on its own, and it keeps its own polling loops. In StreamMetadataTest, the await helper sleeps and idles the main looper by hand. These waits should behave the same way in every test class, so the suites stay consistent and easier to maintain.

Right now, StreamMetadataTest.await polls an AtomicReference. It tries up to 1000 times, sleeps 10 ms each time, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops when the reference is non-null or when the tries run out, and then it returns whatever the reference holds. CacheTest and TrackInfoTest each have their own copy of this kind of plumbing. They register binders, declare actions unbindable and run a local wait loop. I'm pulling all of that into a shared ServiceHost rule, which has a static waitFor(BooleanSupplier).

In this file, await should call ServiceHost.waitFor with the condition that result is non-null. That removes the shadowOf and Looper imports here. I should check that waitFor still idles the main looper while it waits, because results posted back to the main thread depend on that. I should also check how it handles a timeout. await still returns result.get(), which could be null, so the existing assertions keep reporting a failure the same way as before. Any test that uses await should still pass without changes.